The word tutorial's demo pauses only when the player is physically touching the board. When board input is blocked for other reasons, the demo keeps looping while the player cannot act, which is confusing. The demo should pause whenever board input is blocked, and resume once it is not.

TutorialWordScreen drives a staged hand demo. During stages 0 and 1, if board.isTouching() is true, it jumps to stage 5, which pauses the demo. Once touching stops, it restarts at stage 2. The setup path runs the same check: if the player is already touching when the demo starts, it runs stages 1, 3 and 5 so the hand exists before stage 5 fades it. The gap is that touching is only one reason the board can refuse input, so the pause logic misses the other cases. I plan to switch all three checks to a broader board.isInputBlocked() query.

I prefer that to adding more conditions here, because the board should own the definition of "blocked". Probably isInputBlocked() still needs to be added to the board in another file, and it must include touching so current behaviour is kept. Tests should cover three cases: a block that starts during stage 0 or 1 moves to stage 5, release returns to stage 2, and a block that already exists at start runs 1, 3, then 5.